The showcase can start when its screen goes hidden, because the start check looks only at whether the showcase is enabled and ignores whether the screen is visible. It should start only when the screen is shown and the showcase is still enabled.

Today `startObserving` takes `visibilitySubject`, drops repeated values, and maps each one to `showcaseEnabledProvider.isEnabled(showcase)`, throwing the visibility value away. It then keeps only true, drops repeats, waits 500 ms, hops to the `IgAndroidSchedulers` scheduler and hands off to `ShowcaseStartConsumer`. So a hidden (false) emission turns into true whenever the showcase is enabled, and can start the showcase on a screen the user is leaving. The fix is to map each value to `visible && isEnabled(showcase)`, so the enabled check still runs on every visibility change and a showcase marked shown in the meantime still stops. The comment needs to say this.

The operator names in the chain are unclear single letters, so I am writing them as `map`, `filter`, `distinctUntilChanged`, `delay`, `observeOn` and `subscribe`, and reading the scheduler as the `scheduler` property. Because repeats are dropped after only true values pass, the showcase still starts at most once per subscription. A test should check that false with the showcase enabled starts nothing, that true with it enabled starts it after 500 ms, and that true with it disabled starts nothing.